When I tap "upload log" in Settings while another log upload is already running, the app shows a toast but leaves a loading dialog on screen. The dialog can't be cancelled, so the Settings screen stays blocked. Tapping upload during an upload in progress should leave the screen usable.

The upload handler calls showUploadingDialog first. That creates a new LoadingDialog, marks it non-cancelable, and keeps it from closing on an outside touch. Then it calls OssManager.uploadLogs with a callback. Only onUploadFailed and onUploadSuccess dismiss that dialog. onBusy only toasts settings_log_uploading. So when the manager reports busy, presumably because an earlier upload such as the app's own is still running, nothing closes the dialog. It probably also isn't the dialog the running upload's callbacks would close. The simplest fix is to call dismissUploadingDialog in onBusy, right after the toast. Checking busy before showing the dialog would mean exposing manager state that I'd rather not depend on. The comments about who closes the dialog need updating to include onBusy.

For the test, I'll start a background upload through OssManager, click upload_log_layout, and assert that the latest dialog is not showing. I'll also wait for the first upload to finish so it doesn't leak into other tests.